Two tests, the call-police report test and the forgotten-password test, each hand-build an anonymous java.util.logging handler so they can read what a replacement server logs. The code is duplicated and easy to get wrong. The tests should share one capture helper, and it should collect messages safely even when the server logs from another thread.

Right now OptionCallPoliceV2Test and UserAccountsTest each declare a plain ArrayList. Each builds an anonymous Handler whose publish appends record.getMessage() and whose flush and close do nothing. Each attaches it with Logger.getLogger("servers.Reports") or ("servers.Accounts") and detaches it in a finally block with the same logger name typed a second time. That name can drift between the add and the remove. The ArrayList is also written from whatever thread the server logs on and read by the test thread, which is probably not the same thread.

I'll move this into TestApp as a nested Handler subclass. Its constructor takes the logger name, looks up the logger and adds itself. close() removes it from the same logger, so the finally block only calls reader.close(). Messages go into a public CopyOnWriteArrayList, so cross-thread appends and reads need no locking. The tests keep their local `log` variable, pointed at reader.messages, so the assertions stay as they are. The java.util.logging imports and, in UserAccountsTest, ArrayList then become unused. The existing tests already exercise the helper; they should still pass and leave no handler attached afterwards.